The downloads overview test builds ChapterList directly. So nothing checks that the web app's "downloadList" call actually opens that screen. The test should start ChapterList the same way a running web app page does, and it should confirm which screen that call opens.

Right now the test in DownloadsTest calls Robolectric.buildActivity(ChapterList.class) with no intent. It then checks the list rows for the saved chapters. That covers the screen by itself but skips the route users actually take, which is a web app page calling the NativePlugin feature. If the "downloadList" action pointed at the wrong activity, or wasn't wired up at all, this test would still pass.

The web app test helper can now run SDK_WebApp, send an action over the plusBridge interface, and return the next started intent through SDK_WebAppTest.opened. I'll call opened("downloadList") here and assert that the component class name is ChapterList's. Then I'll build ChapterList from that same intent, so the test uses the exact intent the web app produced. The existing list assertions stay as they are.

I need to import SDK_WebAppTest here. The same pattern applies to the play record and live screen tests. The assertion on the class name is the important part, because without it an intent aimed at the wrong screen could still go unnoticed.